The install preview screen still builds its keyboard preview through the old theme-preview class and takes its blur helper from the common tools package. The other screens have moved to a shared keyboard preview component and the image package's blur utility. This screen should use the same pieces so that all previews behave the same way and the old types can be retired.

Right now PreviewInstallView holds a ThemePreview. It creates it in ensurePreviewInflated by inflating the theme_preview ViewStub, and refreshPreview calls updateLayout on it. It imports BlurUtils from common.tools.view.util. The new KeyboardPreview takes the inflated view the same way, so I can swap in the type with no change to how the stub is inflated. Its refresh() sets the keyboard_background drawable on the view, which it casts to ImageView, so that call replaces updateLayout. I'm keeping the field name themePreview to keep the edit small. The null checks in refreshPreview still work as guards. KeyboardPreview also guards itself: after release() its view is null and every call does nothing.

I still need to check the other uses of themePreview in this class past the parts I'm editing. Each call to the old type has to map to a method KeyboardPreview provides: startAnimation, stopAnimation, pause, resume, reset, show, hide or release. I also need to confirm that the BlurUtils in app.graphics.image.util keeps the signatures this view uses. The view behind theme_preview must be an ImageView, or refresh() will throw a ClassCastException. A test should inflate the view, call refreshPreview, and assert that the drawable is set with no crash.